The agent context panel's JetBrains MCP row goes stale. It follows only the session's JetBrains MCP status and the MCP inventory, so a change in the MCP server's own status never shows. When the runtime has no JetBrains MCP at all, it still shows an "unavailable" row instead of no row. The row should track the server status too, and be absent when there is nothing to show.

Today jetBrainsMcpRow maps the active runtime through transformLatest. If the managed session has no jetBrainsMcp, it emits JetBrainsMcpRow.Unavailable. Otherwise it combines jetBrainsMcp.status with the mcp inventory through JetBrainsMcpRow.of. Nothing reads jetBrainsMcp.server.status, even though refresh already goes through that server. So a server that starts, fails or recovers leaves the row unchanged until one of the other two flows emits.

I'll add the server status as a third input. The mapping needs the jetBrainsMcp instance as well as the three values, so I'll build it as a small function object that holds the instance, rather than a growing lambda inside transformLatest. A missing JetBrains MCP becomes a null row, and the flow type becomes nullable, so the UI can leave the row out. A runtime switch still cancels the previous combine through transformLatest.

The surrounding UI state is being reshaped at the same time. The explicit open flag goes from the constructor, configEdit is renamed to config, and closed becomes Closed, so the panel state type probably changes shape. Every consumer of AgentContextUiState and of the JetBrains row needs checking for the new nullability and names.

Tests should pin three things. A server status change alone re-emits the row. A runtime without jetBrainsMcp yields null. Switching runtimes drops the old session's updates.